In the drawing editor, if I draw two strokes, press Undo to take back the second, and save, the first stroke does not reliably end up where I drew it. Undo should remove only the last stroke. Everything drawn before it should keep its place and size in the saved photo. Otherwise a single Undo quietly damages work the user meant to keep.

In StickerView, add() sets the default scale (clamped to minScale/maxScale) and centres the sticker only when settings is null. With non-null settings it leaves scale and position as they were. addSticker works around this by passing null and then moving the sticker to locationX/locationY itself. Any other path that rebuilds a sticker through add() with real settings gets no scale and no position. I suspect the undo/restore path is one of those, which would make a surviving stroke land somewhere other than where it was drawn. I need to confirm which callers pass settings. My fix is for add() to always apply the clamped default scale and then choose the position: locationX/locationY when either is non-zero, otherwise the view centre. That is the same "both zero means centre" rule the addSticker comment describes. addSticker can then pass its settings straight through instead of repositioning afterwards, so the rule lives in one place. One thing to check: a stroke deliberately placed at exactly (0,0) would now be centred. That matches the existing convention.

For the test, I draw in the preview's drawing screen. The first horizontal drag sits a quarter above the canvas centre, the second a quarter below. Then I press Undo, Done, and save. On the saved 320-wide photo, rows 120 (centre) and 180 (the undone stroke) must differ from the original in at most 8 pixels, and row 60 must differ in more than 200.